Ad event codes are passed around as bare integers like 0, 1 and 34 in CloverApi's event dispatch and in CloverWebViewFragment. Readers can't tell what each number means, and callers and receivers can drift apart. The event codes should have shared, named definitions that both sides use.

In CloverApi, the code casts the incoming object to an int event and switches on literal 0, which routes to mAdCacheManager.onViewSuccessEvent, and literal 1, which routes to onClickEvent. Other codes fall through to the tracking paths described by the existing comment. CloverWebViewFragment separately calls mInterface.action(34, null) when the stay-enough condition fires, both from the handler message and from the resume-time check. Nothing ties these numbers together. The meaning of each one lives only in whoever wrote it.

I'll point both sites at named constants in com.zalnenor.ad.AdEvent: EVENT_VIEW_SUCCESS, EVENT_CLICK and EVENT_WEBVIEW_STAY_ENOUGH. The values must stay 0, 1 and 34 so that behaviour is unchanged. Since they are used as switch case labels, they have to be compile-time int constants, not an enum. Other places that still pass raw codes probably need the same treatment. A test should confirm the constant values and that 0 and 1 still reach the matching cache-manager methods.